The statement-conversion code in LanguageSelectionKt is cluttered with casts that add nothing. The serializers passed to JsonDecoding.decode and json.decodeFromElement are cast to DecodingStrategy, and the items of queryResults and row are cast to List<JsonNode> before being looped over. I want these casts gone so the code is easier to read, with no change in behaviour.

Right now the activity-details path passes ActivityDetails.Companion.serializer() to JsonDecoding.decode through an explicit (DecodingStrategy) cast. The query-results loop casts queryResults.items to List<JsonNode>, and each element is decoded with QueryResult.Companion.serializer(), also cast to DecodingStrategy. The row loop casts row.items to List<JsonNode> in the same way. My plan is to drop those four casts. I have to assume the serializer() methods already return a type that the decode parameter accepts, and that items is already declared as a list of JsonNode. I still need to check both declarations. If either is raw or declared wider, removing the cast could break compilation or bring in unchecked warnings. I am keeping the (ActivityDetails) and (QueryResult) casts on the decode results for now, because I have not confirmed those call sites return the right type without them.

Behaviour must stay exactly as it is. Elements that fail to decode are still caught and become null, a missing definition still yields a null details value and then the default ActivityDetails(15, null), and a row element that is not a JsonList is still treated as having no cells. Tests should confirm that a malformed query element is skipped and not fatal, and that a non-list row still produces the point (0.0, "", ""). The build itself is the main guard, since the change only touches types. Similar redundant casts are probably being removed in nearby files too.